The generated GraphQL mutation classes, including the one for updateCartMeFlightInfo and its sibling cart and account mutations, refer to the GraphQL client runtime through short, opaque names such as l6.k_2, n6.m_2, n6.t_2.b and l6.r_2.d_4. They also call single-letter methods on readers and writers. Nobody can tell what these calls do without chasing them down, and reviewing or extending the classes is error-prone. These classes should use the Apollo runtime API under its real, documented type and method names. Their behaviour on the wire and in parsing must stay exactly as it is today.

Today UpdateCartMeFlightInfoMutation implements l6.k_2 with Data, Data and Variables as type arguments. It minifies its query through n6.k_2.a. It checks input with n6.t_2.b in both Builder.build and the public constructor. It builds its $responseFields with l6.p_2.g and l6.p_2.h, using a map builder n6.s_2 whose methods are b and a. Serialization and parsing go through n6.h_2.a and n6.q_2.b, with l6.r_2.d_4 as the default adapters. The logic is sound, but the names carry no meaning. The sibling mutations for guest cart flight info, guest cart items and account deactivation use the same vocabulary, so I plan to move all of them onto the named Apollo API together.

I map each opaque symbol to the role it plays. The class implements Mutation. Variables extends Operation.Variables and Data implements Operation.Data. The field descriptors become ResponseField, built with forObject and forString. The argument map is built with UnmodifiableMapBuilder, using put and build. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with ResponseReader.ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter replace the reader, writer and marshaller types. name() returns OperationName, parse returns Response, and ScalarTypeAdapters.DEFAULT is the default adapter set. The static helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and SimpleOperationResponseParser.parse. I spell the imports out explicitly instead of keeping qualified references, so each file reads the same way.

The tempting shortcut is a blind textual rename, and it is exactly where this could go wrong. The same short name means different things depending on the receiver. On the input writer, d writes an object, so it becomes writeObject. On the response writer, d writes a string, so it becomes writeString, while c is the one that writes an object. Likewise l6.p_2 is the field descriptor, but n6.p_2 is the response writer. I therefore translate each call site by the type of its receiver, not by its letter.

Nothing observable should move. The argument order to compose stays the same: autoPersistQuery, then withQueryDocument, then the adapters. The no-arg composeRequestBody still passes false, true. The nullability flags stay: updateCartMeFlightInfo is optional (true), __typename is required (false), and id is optional (true). The marshaller still writes null when updateCartMeFlightInfo is null. The mapper still reads __typename before id, matching the selection order. The variable key stays "input" in both the marshaller and the variableName argument map. The input null check stays in both construction paths with the message "input == null", because Variables.marshaller dereferences input with no guard of its own.

A few javadoc comments still mention the old names. One says every parse form ends in parse(BufferedSource, l6.r_2), and a sibling file refers to an n6.t_2.b call. They are harmless but stale, and they probably deserve a follow-up wording pass. The other generated mutations in the package also need the same treatment, so that no file mixes the two vocabularies.

A test should pin the contract down rather than the names. It should compose a request body and check that the variables carry the input under "input" and that the operation name is "updateCartMeFlightInfo". It should parse a response where updateCartMeFlightInfo is null and one where id is null, and check that Data and UpdateCartMeFlightInfo equality hold in both cases. It should confirm that both the Builder and the constructor reject a null input with "input == null". Finally, marshalling Data and re-reading it through Data.Mapper should round-trip, which would catch a writeString/writeObject mix-up immediately.